The app's own cross-promo banner builds its card by hand. A tap goes straight to the Photocalc introduction, and nothing is logged when the banner is shown or tapped. It should use the Photocalc cross-promo variant's card and click behaviour, so that display and click analytics are recorded and taps open the Photocalc offer the same way other placements do.

Today CrossPromoBannerBinding.createView builds a BannerViewHolder itself. Its click listener calls PhotocalcEducationActivity.start with the source "crossPromoBanner". Nothing records that the banner appeared, and the tap bypasses PhotocalcCrossPromoAdVariant. That variant already launches the promo through StorageAccessor.launchPromo with "photocalcBanner" and logs "PhotocalcBannerClick". Its onShow logs "PhotocalcBannerDisplay". Rather than copy those analytics calls into the binding, I'll build a PhotocalcCrossPromoAdVariant from the activity and context, passing false as its third argument (its meaning still needs a look). I'll ask it for the card through createCrossPromoView, with a listener that calls variant.onClick.

For this to work, the variant's createCrossPromoView has to return a ThemedView backed by BannerViewHolder, not a CrossPromoBannerView, so the binding can keep calling getView() and attaching when attachToParent is set. The variant's analytics calls also have to compile against the current Analytics API. I'll call onShow when the view is created, which assumes creation means display. BannerControlFactory calls createView without attaching, so the event probably fires as soon as the promo card is created, not when it actually becomes visible. A test should check that creating the view logs exactly one display event and that a tap logs the click and launches the promo.